The automated level player has no way to play the card-slide level, where cards pass across the screen and the player must then enter how often a shown card appeared. Any level run that reaches it stalls, so the automated level coverage stops there. It should play the level through to the end of the round by entering the correct count and confirming.

Each fragment class in the recipe table maps to a routine that drives one level. CardSlideFragment has no entry today, so the player has nothing to run when it comes up. This level's pacing comes from the wall clock, not from the idle loop, so I can't simply idle until the screen settles. Instead I poll with waitReal(50) while player.current() is still the same fragment, capping it at 600 iterations so a stuck level can't hang the run. Then I wait another real second for the ask screen to settle. The answer is the game's own correctCount field, read through field() and cast to int. I enter it one digit at a time by tapping the button whose text matches that digit, with a short idle between taps. Then I tap R.id.cardOK and poll roundEnded() up to 30 times at 100 ms each.

I read the field rather than counting the cards myself because that is how the other recipes in the table find their answers, for example correctBall. It also means the recipe doesn't have to follow the animation. Counts with more than one digit are handled by walking the digits. One thing still needs a look: whether withText can match a digit button ambiguously when another view shows the same text. A test should check that the level ends with a correct round rather than timing out.